The capture screen misbehaves in several ways. The orientation sensor stays registered while the screen is paused. A recording the device cannot prepare (no space, an unsupported size) still tries to start instead of stopping and telling the user. A quick second tap on the record button, before the camera has focused and recording has begun, can try to stop a recording that never started. Finished videos are registered with the media store as images. A photo that cannot be written is still offered for upload. Each should fail cleanly and leave the screen usable.

In CameraActivity the OrientationEventListener is a local variable built during setup, so onResume and onPause cannot reach it. Nothing turns it off when the screen goes away, and the sensor keeps listening in the background. I want to keep it in a field, enable it in onResume and disable it in onPause beside destroyRecyleView. Enabling and disabling by lifecycle is the standard pattern for this listener. It also lets a test count the registered sensor listeners across pause and resume.

Recording has two linked faults. prepareRecord catches IllegalStateException and IOException from mRecorder.prepare() and only logs them, so the focus callback calls start() on a recorder that never prepared. Separately, the record button stays clickable between the tap that asks for autofocus and the callback that starts recording. A second tap in that gap reaches the stop branch with nothing running. I want prepareRecord to return a boolean, and the focus callback to skip start() and show the unsupported-setting message when it is false. I will also disable mRecoreVideoStopBeginRelativeLayout on the first tap until the callback has run. I prefer disabling the button to adding a separate "pending" flag because a disabled view needs no extra state to keep in sync. The button must come back enabled on both the success and failure paths, or a refused prepare would strand the user.

The media-store insert always uses MediaStore.Images.Media.EXTERNAL_CONTENT_URI, even for .3gp clips. The same code already branches on mIsTakePhotoState for the column values, so the URI should branch the same way and use the Video URI when recording. For photos, the picture callback calls dealPhoto and then moves on to the completion buttons whether or not the write worked. I want dealPhoto to report success, and on failure the preview restarts with the shutter visible and the completion buttons hidden. I expect the existing sdcard-access toast to be what the user sees, but I still need to check where that toast is raised.

Robolectric's stock ShadowMediaRecorder is probably too lenient to expose any of this, since start() likely succeeds whatever the state. So the test's DeviceRecorder shadow needs to act more like hardware. A static refused flag makes prepare() throw IllegalStateException, and start() throws unless the state is STATE_PREPARED. The flag is static, so setUp must reset it to keep one test from leaking into another.

For the orientation check, the test registers an accelerometer through ShadowSensor before opening the camera. Otherwise OrientationEventListener may find no sensor and never register. To drive pause and resume I need the ActivityController and not just the activity, so open() will keep it in a field.

The tests should pin down several things. The listener count goes from 1 to 0 on pause and back to 1 on resume. A refused prepare shows the unsupported message and does not start. After a tap the button is disabled until the main looper idles, then enabled again with the begin-message toast. The inserted URI for a clip is the Video external URI. For photos, a camera launched with EXTRA_OUTPUT under a folder that does not exist shows the sdcard-access toast, keeps take_photo_complete_relativelayout1 GONE and leaves the shutter visible.